The sub-field dispatch in the Optional (tag 90) parser compares against hard-coded ID strings such as "00" and "02". Each sub-field type should own its identifier, so these parsers stop repeating magic literals that can drift from the types they build.

Right now the `when (id)` in Optional matches raw literals "00", "02", "03", "04" and "05" and constructs GloballyUniqueIdentifier, PayIntentId, MerchantBranchCode, DateTime and NationalIdentifier. The tag number lives only in this branch, apart from the class it selects. The parsers for 91 and 92 do the same thing, and PayIntentId is "02" in both Optional and the 92 parser, so a typo in one place would silently drop a field. I want each branch to reference an `ID` constant on the type it instantiates. That way the mapping reads as one fact, and the same constant serves every parser that uses that type.

This only works if each of these classes exposes an `ID` that is a compile-time constant, probably a `const val` in a companion object. Otherwise Kotlin's `when` still compiles but loses the literal intent. I need to check that each constant holds exactly the old string, including DateTime at "04" here while QrCreationDate is "04" for 92. A test should parse a tag-90 payload with every sub-ID and assert that each field is populated, and that unknown IDs are still ignored.